Several editor adapters and activities look up system services with hard-coded strings such as "layout_inflater", and pass raw numbers for window features and colors. This is fragile and hard to read. The lookups should use the platform's named service constants, with no change in behavior.

In FrameGalleryAdapter.getView, the inflater comes from owner.getSystemService("layout_inflater"). That string equals Context.LAYOUT_INFLATER_SERVICE, so nothing is broken today. Still, a typo in a literal would compile cleanly and only fail at runtime with a null service, and lint flags these calls. The same pattern shows up in FrameAdapter, FrameAdapter2, FrameGridAdapter and the editor activities. Those activities also pass literals for the window, input method, window feature and color values.

The adapter is not a Context itself, so it needs the qualified constant and a new import of android.content.Context. Inside an Activity the inherited LAYOUT_INFLATER_SERVICE works without qualification. I am keeping the rest of getView as it is: it still inflates a fresh row on every call, and the surrounding try/catch stays too. Reusing convertView is a separate fix. A test only needs to confirm that rows still inflate and show their thumbnails as before.